The stock-list screens (the NSE fragments for indices and for stocks grouped by letter, plus the Nifty 50 screen's disclaimer and privacy-policy cards) should open the matching HTML page when a card is tapped. Right now every one of these card handlers asks the fragment for its host activity through getLifecycleActivity(), which is probably not an accessor that a plain Fragment offers. That likely keeps the screens from building or opening pages. Tapping any card should open its page from the activity the fragment is attached to, and the other arguments should stay the same.

Six click listeners in Nse7_IJ_Fragment call Methods.openLink with getLifecycleActivity(), an asset URL such as ICICIBANK.html or JSWSTEEL.html, and "no". The same pattern appears in Nse3_A_Fragment, Nse3_Index_Fragment, Nse3_UZ_Fragment, Nse7_CG_Fragment, Nse_5_Fragment and Nifty50Fragment. These classes extend Fragment, whose usual way to reach the host activity is getActivity(). getLifecycleActivity() is an unclear name for that purpose, and probably does not resolve on this base class. So I plan to switch every call site to getActivity() and leave the URL and the "no" argument as they are. I don't want to add a cached field or a helper. A comment in one of these fragments notes that the activity is looked up at tap time, not cached when the view is created, and I want to keep that behaviour.

The edge case is detachment. getActivity() can return null if a tap somehow arrives after the fragment leaves its activity. How Methods.openLink handles a null first argument still needs a look. In Nse_5_Fragment, getString also throws when the fragment is detached, so those handlers already assume attachment. Because the same call appears in many fragments, I will search the whole project so that no getLifecycleActivity() call remains, including the files not listed here.

A test should confirm that the project builds. It should also tap a sample of cards in each fragment and check that Methods.openLink gets a non-null activity along with the exact, case-sensitive asset path, or for Nse_5_Fragment the string-resource link, plus "no".